The save code for the "DivaDeeRecord" store calls the first int of its nine-byte records a "grade" everywhere: in the class comment, in parameter names and in the doc comments of readProgress, updateProgress, saveLastGame, saveProgress and findProgress. That value is the stage the player is on. Calling it a grade makes the progress and last-game code read as if it ranked the player, which misleads anyone working on it. The code and its comments should say "stage" throughout. Stored records must stay exactly as they are, so existing saves still load.

The class keeps each value as its own record. Byte 0 is a tag and big-endian ints follow. Nine-byte records carry a key at offset 1 and a score at offset 5. findProgress walks a RecordEnumeration. It takes records whose size equals progressSize, reads them into progressBuffer and checks that progressBuffer[0] equals progressTag. It stops at the first one whose int at offset 1 matches the argument, and it sets progressRecordId to that record. If none matches, it rewrites progressBuffer with the tag, the key and a score of 0, then returns true. The other methods build on this. readProgress returns the score at offset 5. saveProgress and saveLastGame write the key at 1 and the score at 5. updateProgress chains findProgress and saveProgress.

The only problem is the word. The key is named grade in every parameter and comment. In this game that int identifies a stage, one progress record per stage, and the last-game record keeps the stage played plus its score. "Grade" suggests a rating or rank, and that is especially misleading next to a score field. It invites someone to read the offset-1 int as a result, not as a lookup key.

I'll keep this to a rename of parameters and wording. The method names don't contain "grade", and neither do the fields progressBuffer, lastGameBuffer, progressTag and progressSize. So nothing callers reference changes. Parameter names are local to each method, so call sites probably need no edits. I'll still search the project for other comments or variables that call this value a grade so the vocabulary stays consistent, since I haven't confirmed none exist. I won't touch the record layout, the tags or the sizes. Renaming is not a reason to change what is on the handset, and a different layout would orphan every existing save.

The comments carry real behavioural notes, and I need to keep them accurate while swapping the word. The class comment says a record ID of 0 means nothing is stored yet, because store IDs start at 1. The findProgress comments say the enumeration loop clobbers progressBuffer, so it gets reset to the requested stage with score 0. They also say progressRecordId then stays 0 so the next save adds a record, and that false comes back only when there is no store or on a RecordStoreException. readProgress's note that an unknown stage yields 0 depends on that reset. saveProgress's note that callers must run findProgress for the same stage first is the one that matters most. Without it, saveProgress could overwrite whatever record was selected last. All of these stay as they are apart from the noun.

Edge cases don't shift, because no logic changes. An unknown stage still gives a score of 0 from readProgress and a fresh record from updateProgress. A missing store still makes the lookup and write paths return false. The saveLastGame comment still has to match the offsets that readLastGame and readLastGameScore use, which are 1 and 5.

Existing behaviour is the thing to test, since this should be a no-op. Save progress for two different stages, then read each back, and check that every score comes back under its own stage. Also check that reading a stage never saved returns 0, and that updating an existing stage replaces its record instead of adding a second one. Then check that saveLastGame's stage and score come back through the last-game readers. I'd run this against a store written before the rename too, to confirm old saves still resolve.